The public static method `ShortTimeFourierTransform` in `PitchShifter` is misnamed. It performs a single in-place complex FFT on one frame of interleaved re,im pairs. It is not a short-time Fourier transform, and it also breaks Java's lowerCamelCase method naming. Callers and readers are misled about what it does. It should get an accurate, conventional name, and the constructor comment that refers to it should be updated to match.

`ShortTimeFourierTransform` works on one buffer of `fftFrameSize` interleaved complex values. A sign of -1 gives the forward transform and +1 gives the inverse, and per its doc comment neither direction divides by N. The short-time part of the algorithm, meaning the FIFO framing, windowing and overlap-add, lives in `process()`, which calls this routine once for analysis and once for synthesis. The current name wrongly suggests the whole STFT pipeline happens inside it. The capitalised form also reads like a type rather than a method. I'll rename it to `fastFourierTransform`, which describes what it actually computes and follows lowerCamelCase. I'm keeping it public and static, with the same parameters and body, so behaviour stays identical.

Within this file, the things to update are the two calls in `process()` (the forward call with -1 and the inverse call with 1) and the constructor comment about the power-of-two frame size. Because the method is public, code elsewhere may call it by the old name. Those callers still need checking, and a deprecated forwarding alias is an option if outside users depend on it. A test should run forward then inverse on a known power-of-two buffer and confirm the result equals the input times N, plus a `process()` regression showing output matches what it produced before.